In the meeting-room detail screen, the code that resets the view to "no meetings" appears twice: once for a non-200 response and once for a JSON parsing failure. Both failure paths should share one definition so they cannot drift apart, with unchanged visible behaviour.

Right now the response callback in MeetRoomDetail handles two failure paths the same way. One is the else branch for a non-200 code. The other is the JSONException catch, which also prints the stack trace. Each one clears `details`, calls `notifyDataSetChanged()` on `myDayAdapter`, sets `tvMeetNum` to " 0 个", makes `noData` visible and hides `lvMeet`. Those five lines are copied word for word. If someone later changes the empty-state text or adds a view to hide in only one place, the two paths will quietly start to differ.

I'll move the sequence into one private method on the activity and call it from both places. The catch block still calls `printStackTrace()` first. I'm not folding the two paths into a single flag or restructuring the try. That would touch the success path, and the goal is only to remove the duplication. The order of the calls stays exactly the same, so nothing on screen should change.

A check should confirm that both a non-200 response and malformed JSON still end with an empty list, " 0 个" shown, the no-data view visible and the list hidden.